Every Robolectric test that talks to the fake API server repeats the same setup: a field, a @Before that starts and signs up the server, and an @After that stops it. The server's lifecycle should be declared once per test class. That removes the boilerplate and keeps any test from forgetting to stop the server.

Right now MyEventsActivityTest keeps a private SignedInServer field. Its @Before builds the server and calls signUp("ada@example.com"), and its @After calls stop(). The same block is repeated in EventDetailsActivityTest, OrderActivityTest, the gift card, subscription and reward program tests. The SocialServer tests (LocalEventsTest, PlanTest, MessageBoardTest) repeat it as well, without the sign-up. I want the servers to own their lifecycle as JUnit rules. Each test then declares one @Rule field, and JUnit handles starting and stopping around every test method. For that to work, SignedInServer and SocialServer have to become rules, probably by extending ExternalResource.

For the one-line field to work, signUp has to return the server so the call can be chained in the initializer. Start and stop then have to move into the rule's before and after hooks. Construction should probably no longer start the server. I need to check that signing up before the server is started still works. It may need to record the email and apply it in before. The field must be public for @Rule. The existing tests should pass unchanged and show that the server still stops after each test.